The group info screen, and several other friend and group screens in the app, check whether an IM server call succeeded by comparing the result code against a bare 200 typed out at each call site. Nothing ties these checks to the IM SDK's own idea of success. The meaning is implicit, and if the success code is ever defined differently, every screen has to be found and edited by hand. I want all of these success checks to refer to one shared definition of "OK" from the IM SDK, with no change in behaviour: the same codes are treated as success as today.

Right now every response handler in GroupInfoActivity tests `getResultCode() == 200` directly. That includes quitting or dismissing a group, updating the group attribute, loading group info, toggling open invitation, and setting the default enterprise. The same pattern appears in AddFriendActivity, JoinGroupActivity, ModifyFriendGroupActivity, GroupListActivity and SelectUserCreateGroupActivity. The 200 is a protocol value owned by the IM SDK in pro.simba.imsdk, yet the UI hard-codes it in many places. A reader can't tell whether it means HTTP OK or an IM-specific code, and there is no single place to change it.

My plan is to refer to a `Constant.OK` in `pro.simba.imsdk.Constant` and import it into each screen that checks for success. The other option would be a helper on BaseResult, something like an isOk method. That would change the shape of every condition and mix a refactor with a semantic change. Several handlers also treat a second code as success too, such as 305 or 321 when quitting, or 503 for the invitation toggles. Folding that logic into one helper would hide those special cases. Replacing only the literal keeps each condition structurally identical and easy to review.

I'm deliberately leaving the other numeric codes (305, 321, 503, and 501 and 502 in the friend and invite screens) as literals. Their meanings are per-call, and naming them is a separate piece of work. I'm also not touching the condition structure. For example, the quit-group check `baseResult != null && code == OK || baseResult != null && code == 305` keeps its grouping. The attribute-update handler that calls `getResultCode()` without a null check keeps its current shape too. Changing any of that here would blur the refactor.

There is one constraint to get right. AddFriendActivity and SelectUserCreateGroupActivity use the code in a `switch`, so `Constant.OK` has to be a compile-time constant: a `static final int` initialised with a literal. If it were computed, boxed, or non-final, the `case Constant.OK:` labels would not compile. Its value must be exactly 200, or every success path across these screens silently flips to the failure branch. That would mean toasts instead of closing, verify messages marked 3 instead of 1 or 2, and switches reset. I still need to check whether the constant already exists in the SDK. If it doesn't, I add it there, next to the result classes, rather than in the app.

Beyond this file, every activity that compares a result code to 200 needs the same substitution and the import. I should search the project for remaining `== 200` and `case 200` uses against `getResultCode()`, so the convention is applied consistently rather than half-way. I also need to be careful not to touch unrelated 200s, such as sizes or durations.

There is little behaviour to test because the intent is to change none. The useful pin is a unit test asserting that `Constant.OK` equals 200. That guards every call site at once. For the handlers, a test could feed a BaseResult with code 200 and check the success branch. For GroupInfoActivity's quit handler, that means the QuitGroupEvent is posted and the screen finishes. A test should also feed a non-200 code and check the failure branch, and confirm the secondary codes like 305 and 503 still route to success as before.